The QR scan test and the scan-result dispatch code use an unclear, short-named type from the zxing package and read its field `a` to get the scanned text. This does not match the real zxing library API. We want both the test and the production code to work with the library's public scan-result type and its text. That keeps them compiling and readable against the actual dependency.

Right now DispatchObserver, on a successful scan, casts `analyzeResult.a` to `com.google.zxing.f` and puts its field `a` into the intent as "SCAN_RESULT". The test builds inputs with `com.google.zxing.f("host")`. That name is unclear and is not zxing's documented API. The real type is `com.google.zxing.Result`, and it exposes the decoded string through `text`. I'll switch the cast in DispatchObserver to `Result` and read `.text`. In the test I'll construct `Result("host", null, null, BarcodeFormat.QR_CODE)`. Passing null for raw bytes and result points should be enough, because only the text is read. I also need to add imports for `Result` and `BarcodeFormat`.

The test keeps its existing assertions. While `scanner.p.i` is true, the activity does not finish. Once it is false, the result intent carries "host" and `p.h` ends up false. Other code that still references the old `f` type probably needs a look as well.